Screens and the setup wizard each reach into the app graph's settings store to change settings, and each builds its own health check from whatever context it holds. The app graph should offer one shared way to apply a settings change and to read this phone's current health, so every screen behaves the same.

Today a ui-package helper takes the graph and a transform and calls graph.settings.update itself. According to its comment, the wizard now uses a shared version in another file, so this helper should become file-private. Health is read by calling Health.check with a context. Putting both operations on AppGraph means callers need only the graph. The health check then always runs against the graph's appContext, not an activity's. I keep the settings method suspending, because settings.update is suspending, and I keep it a one-line delegate so there is still a single write path. The battery and notification-permission content classes move from private to internal, probably so other ui files can build them from that shared health snapshot.

Health is a point-in-time snapshot. readerRunning comes from PaymentListenerService.connected, and permissions can change while the app is in the background, so callers should re-check rather than cache it. alarmVolume falls back to 0 when the stream's maximum is 0. Tests should pin down three things: the transform is applied and the new settings can be read back through settings.current(); currentHealth matches Health.check on the same context; and a zero maximum volume gives 0, not a division error. The other callers of the old helper still need a look.